Several phone-based test classes each build their own shell command to run a program as root through su and app_process. They set the host classpath, native dir and java path the same way, and that logic is duplicated. I want one shared way to launch these programs so the tests stay consistent and easier to maintain.

Right now the run helper in NativeInstallMainTest assembles a command string by hand. It sets DORMEVIA_HOST_CLASSPATH from surefire.test.class.path, falling back to java.class.path. It sets DORMEVIA_NATIVE_DIR to the absolute path of target/native and DORMEVIA_JAVA from java.home. It then invokes /system/bin/app_process with the program, redirecting stdin from the given file or from /dev/null. It runs this through the phone's bin/su with stderr merged into a log file and waits for the exit code. BackendProbeProgramsTest holds a near-identical copy that always uses /dev/null. The copies can drift, and probably more tests need the same thing.

Since both helpers already lean on the phone fixture, I will move the launch logic onto it as a runProgram method. It takes the program, an optional stdin path (null meaning /dev/null) and the output file. Each test's run then becomes a one-line delegation. The log file stays target/name.log in this test, and the other test passes its file straight through. Any other callers that build the same command still need a look. A test should pin down that the null stdin case still reads from /dev/null and that exit codes propagate unchanged.